When tree splitting stops early, the message "Only k regions can be found with minimum size constraint = …" prints the minimum size constraint as an unreadable array reference instead of its values. Users cannot see which thresholds blocked further splitting. The message should list the actual constraint values.

In TreePartitionC the loop that cuts trees into regions bails out in two places. The first is when nextTreeToCut.isCutable() is false. The second is when getTwoSubTrees() returns null. In both cases it sets maxRegNum to k and breaks. Each path prints a diagnostic that concatenates minregionpop directly into the string. minregionpop is an array, probably one threshold per attribute, so the concatenation yields Java's default type-and-hash form rather than the numbers.

The smallest fix is to wrap minregionpop in Arrays.toString at both call sites. That needs an import of java.util.Arrays if the file doesn't already have one. Formatting the array by hand in a loop would just duplicate what the JDK already does. Separately, IDPair's toString override is being dropped in the same change. I should check whether anything relies on its "oid-did" form.

A test should force each early-exit path and assert that the printed line contains the bracketed, comma-separated constraint values.